The publish-button check on the match details screen tests two things at once. One test logs in as an analyst and a non-analyst in turn, and it follows the analyst's tap into the publish screen. That overlaps with the match details rules suite. Each test should cover one case, with the analyst's button and its navigation checked in only one place.

Right now `onlyAnalystsGetThePublishButton` calls a helper, `publishButtonOnMatchDetails`, twice. The first call logs in as TipsterTom and expects VISIBLE. The second logs in as alice and expects GONE. When the button is visible, the helper also clicks it and checks that the next started activity is `ExpertPulishActivity` with race_id "1003". So one test mixes two logins and a navigation check behind a conditional. The navigation check also duplicates what `MatchDetailsRulesTest` already does after clicking `expertPublish`, although that test only compares a short class-name string from its `next` helper.

I'm dropping the helper and writing a single test, `nonAnalystGetsNoPublishButton`. It logs in as alice, opens `CompetitionDetailsActivity` for race 1003, and asserts that `expertPublish` is GONE, with no branch. The analyst side moves entirely into `MatchDetailsRulesTest`. There I'm tightening the assertion to check `ExpertPulishActivity.class.getName()` and the race_id extra, which needs that class imported. The doc comment will point readers there. Afterwards I still need to check whether `shadowOf` and `ExpertPulishActivity` are still used in this file so that no imports are left unused.